The bottom bar for step three of checkout shows the payment-selection content instead of the content for the current checkout step. The bar should render the proper per-step checkout content, with the same arguments and callbacks, so the step matches what users expect.

StepThreeBottomBar's invoke currently calls CheckoutComposablesKt.PaymentContent. It passes uiState, checkoutUiState, the back, next, payment-selected, action and bonus-toggle callbacks, the composer, and a packed changed-flags value. Step three should show the step-level composable rather than the payment-only one, so I am pointing the call at CheckoutComposablesKt.CheckoutStepContent. I am keeping the argument list and the flag packing exactly as they are. That works only if CheckoutStepContent takes the same seven parameters in the same order, so I still need to check its signature and its $changed layout before trusting the existing shifts and masks.

The related edits probably belong to the same tidy-up: BonusPaymentInfo now goes through CheckoutScreensKt for every tag, and some cart composables get explicit JVM names. A test should confirm that step three renders the step content and that the back and next callbacks still fire.